The gallery preview fragment logs a preview analytics event with the running count of viewed images every time it stops. The count never resets, so leaving and returning to the screen reports earlier views again and inflates the analytics. Each stop should report only views made since the last report.

In onStop, the fragment logs PiwikGalleryEvent.Preview with seenImages as a string, plus the caldevanId from listingGalleryModel. It does this whenever seenImages is greater than 1. Nothing in onStop resets the counter. If the fragment is stopped, restarted and stopped again, the second event carries the cumulative total, so views get counted twice. I plan to reset seenImages to 1, not 0, right after logging. The threshold is "greater than 1", which suggests 1 stands for the image already showing when the fragment opens. Resetting to 1 keeps the same baseline and the same rule that at least one extra image must be seen before anything is reported.

The reset goes inside the same branch as the logging, so a stop that logs nothing leaves the counter alone. The comment above it needs rewording to match. I also need to check where seenImages is incremented, and whether onStart or the view setup sets it, so the baseline of 1 still holds after a restart. A test should stop the fragment twice with new views in between and assert that the second event reports only the new views. A stop with no new views should log nothing.